The sound profile form no longer builds against the shared helper and dialog APIs, which have been renamed across the project. Other screens, such as the sound settings menu, have already moved to the new names. This form still calls the old listener registration, the old item-change callback, the old file-prefix helper and the old app-path lookup. Bring it into line so the project compiles again, and keep its behaviour exactly as it is now.

SoundProfileForm extends OptionDialog and registers itself as the listener for its menu items. It handles vibrate-checkbox changes through onItemChanged(MenuItem4) and saves through SoundManager.instance. Its stripFolderPrefix helper takes the "app" path from AppState, strips the file prefix, and cuts that app folder from a sound file's path. The file chooser reads the "sounds" folder the same way. Those APIs now have new names. Listener registration is setListener, and the callback is onEvent(MenuItem4). The prefix stripper lives on TrackSource. AppState reads paths with readText. SoundSettingsMenu has already moved to setListener and onEvent, and MediaPlatformImpl and NmsMessage use TrackSource.stripFilePrefix and readText. So this form is probably one of the last callers still on the old names.

I only rename calls here and change no logic. The onEvent body keeps the same source comparisons and the same save call. stripFolderPrefix keeps its case-insensitive startsWith check and the "/sounds/" handling inside the try. If I renamed only the registration and not the callback, the form would not compile, because it would not implement onEvent(MenuItem4). So the callback name must match the interface exactly. I still need to check that the imports resolve. A test should toggle the vibrate item and confirm the profile's vibrate flag is updated and saved. It should also confirm that a file under the app's sounds folder is still shortened the same way as before.